The Kuaishou interstitial adapter for GroMore shows its ad without telling GroMore anything that happens afterwards. GroMore never hears that the ad was shown, clicked or closed, so impressions, clicks and close handling on the mediation side are missing. The player's default style should stay as it is.

Today `showAd` in `MyGMCustomInterstitialAdapter` sets no interaction listener on `ksInterstitialAd`. It only builds a portrait `KsVideoPlayConfig` and plays the ad with the Kuaishou defaults. Because nothing is listening, the adapter never calls GroMore's interstitial callbacks, and GroMore sees the ad as shown into a void. I'll set a `KsInterstitialAd.AdInteractionListener` before building the play config. Its `onAdShow`, `onAdClicked` and `onAdClosed` will forward to `callInterstitialShow`, `callInterstitialAdClick` and `callInterstitialClosed`. The remaining methods stay empty for now, and the play config is left alone so the default look is kept.

One open point is whether a close should come from `onAdClosed` or `onPageDismiss`. The reward adapter reports its close on `onPageDismiss`. Here I use `onAdClosed`, because the interstitial has its own close event, and I leave `onPageDismiss` empty so GroMore does not get the close twice. The reward and full-screen adapters get matching forwarding in the same change. A test should check that each Kuaishou event leads to exactly one matching GroMore call and that a close is not reported twice.